When the illegal-collection ban-break screen is closed while its upload to the server is still running, the upload request keeps going. When the request finishes, its callbacks still run against a fragment and dialog that are already gone. Leaving the screen should cancel the upload the same way it already cancels the road and click work, so late results never touch a destroyed UI.

Right now onDestroy unsubscribes roadSubscription and clickSubscription. The upload in the MapUploadDialog's onUpload callback is different. It calls collectUploadService.saveThroughIllegal, runs on the io scheduler, observes on the Android main thread, and subscribes with an anonymous Subscriber. The Subscription that comes back is thrown away, so nothing can cancel it. If the user leaves mid-upload, the Subscriber probably still fires on the main thread, dismisses the dialog or updates views, and holds the fragment in memory until the network call ends.

I'll follow the pattern the fragment already uses. I add an uploadSubscription field, assign the result of subscribe to it, and unsubscribe it in onDestroy with the same null check, before super.onDestroy(). The null check covers the case where no upload ever started. Unsubscribing a subscription that has already completed does nothing, and a second upload overwriting the field leaves only the latest one tracked, which is acceptable here. A test should start an upload, destroy the fragment, and then check that the Subscriber's onNext, onError and onCompleted never run.